Tapping a hotel in the recent-search history on the hotel home page reopens that hotel with the right room, adult and child counts, but the children's ages from that search are not carried over. So the price shown does not match the search the user made, especially after a later search with different guests. A history entry should search again with its own guests, ages included, whatever the form now holds. The history should also keep a destination's full name, commas and all, and tapping it should still work.

When the user taps a history entry, HotelHomeViewModel builds a new request from the stored history record. It fills in the stay nights from the computed day count, and copies roomCount, adultCount and childCount from the history. It never copies the history's childAgeList. The request therefore has the right number of children but not their ages. It probably falls back to the field's default or to whatever the builder picks up elsewhere, so the detail page prices a different party from the one the user searched for.

The fix is to pass history.childAgeList next to childCount in that same builder call. The history already holds the ages, since the field exists on it. I could instead read the ages from the current form state, which sits right there in the view model. That would be wrong: the form reflects the latest search, and a history entry stands for an earlier one. The counts already come from the history, so the ages should too. Otherwise count and ages could disagree, for example two children counted but only one age listed.

I want the test to reproduce exactly that mismatch, so I run two searches. The first is a hotel named "台北信義晴空飯店, 信義區" with children aged 5 and 8. The second is a different hotel with a single child aged 3, which leaves the form holding the later guests. The first name has a comma on purpose. The location value is itself comma-separated ("TPE,101,1001,121.5654,25.033"), so a name containing commas is an easy thing for the history to split or truncate. The test waits until the full name appears as text, which pins down that it survives intact. I drive the view model directly with UpdateSearchLocation and UpdateRoomOccupancy, the way the pickers hand results back, then tap 查詢. A search on a hotel opens the hotel, so each search consumes one started activity, and I drain it so the next peek sees only the history tap.

After tapping the history entry, the test asserts that the next started activity is HotelDetailActivity. It unwraps the HotelDetailPriceRequest parcel stored under "priceRequestParcelable_HotelDetailActivity" and checks two things: hotelNo is 1001, the third field of the first search's value, and room.childAgeList is exactly listOf(5, 8), not the later search's [3]. Checking hotelNo as well confirms the tap went to the right entry and not to the most recent one.

I need small helpers in the test class. One performs a search. One waits for and returns the next started intent via shadowOf, which requires the android.content.Intent import. One lays out the activity and checks the Compose texts. These sit alongside the existing showsFooter helper and use MainTestSupport.waitFor and clickComposeText, as the existing list test does. The test also needs imports for HotelDetailPriceRequest and HotelDetailActivity.